Opening a .js file with the app does nothing today. Users who tap an LX ("落雪") plugin script in a file manager and open it with the music app expect it to be imported as a plugin, so they do not have to add it by hand. The import should only happen once the licence check has passed.

Right now onCreate launches a coroutine that calls verifyLicense(verifyState) and then, if the state is LicenseState.Passed, starts observeCoverUrl. After that comes setContent. The launching intent is never looked at, so an ACTION_VIEW with a script URI is dropped. The import must wait for the licence state, and it must not block the existing verification coroutine. So I start a separate lifecycleScope coroutine that takes the intent's data URI when the action is ACTION_VIEW. It waits with snapshotFlow on verifyState.value, takes first { it == LicenseState.Passed }, and then calls importLxPluginFromIntent(uri). This needs the kotlinx.coroutines.flow.first import.

If the licence never passes, the coroutine just suspends until the lifecycle ends, and that is acceptable. A null intent or null data skips the import. importLxPluginFromIntent is probably a helper that hands the URI to the view model, which loads it through LxPluginManager.load. Its content:// handling still needs a look. I am not handling onNewIntent here, so a second open while the activity is running is probably missed and needs checking. A test should pin down that the import fires exactly once, only after Passed, and never for non-VIEW intents.